When the service switch is turned on while a required permission is missing, the switch flips back off, but the saved setting still says the service is enabled. After a restart or reload, the app treats the service as on even though the user never finished granting access. The saved state should match the switch and stay off.

Right now onCheckedChanged saves enabled = isChecked up front. When a permission check is pending and access is missing, it opens the permissions screen, the accessibility dialog or the notification settings, then calls serviceSwitch.setChecked(false). The code relies on that nested setChecked to re-enter onCheckedChanged with false and save enabled = false. That assumption is wrong: calling setChecked(false) from inside this listener does not invoke it again. So enabled = true stays saved while the switch shows off. The comment claiming the nested call saves false is also wrong, and I need to reword it along with the one at the top.

I won't try to force re-entry or rebuild the listener around it. The direct fix is to set Prefs.get(getContext()).enabled = false and call Prefs.save right after the permission-state branches, inside the pendingPermissionCheck block, so every missing-permission path saves it. I should check that pendingPermissionCheck is only true when a permission is really missing, and that the locker display still works without the nested call. A test should turn the switch on with each kind of missing access and assert the switch is unchecked and Prefs holds enabled = false.